The parking sheet's licence-plate screen does not build against our shared UI components. It calls a confirm dialog and a plate-list composable by names and parameter labels that the real components do not have. The real dialog and the real plate-selection screen take differently named arguments. The screen needs to use those components as they actually exist. The "remove licence plate" confirmation must keep working: confirming removes the plate, while closing or dismissing only hides the dialog. The plate list must show in its normal, non-onboarding form. Until this is fixed, the parking flow cannot be compiled or shipped.

Right now ParkingSubGraphContent3 imports confirmDialog and licensePlateContent and passes them arguments such as confirmText, irImage, onConfirmSelected, onConfirmClicked, onDismissClicked, showDismissButton and dismissText for the dialog. For the list it passes viewState, onItemClicked, navigateToLicencePlate, showAddLicencePlate, onError and onDeleteLicensePlateClicked. The dialog is driven by selectedPlate: a non-null plate shows it, and clearing it closes it on the next recomposition. The components we actually have are fmDialog in app.dialogs3 and SelectLicensePlate4411Screen in app.norsavex.ui. Their parameters are named differently, so these calls cannot resolve. Neighbouring files in the parking UI have the same kind of mismatch with NavBottomSheet and the view-model methods, so this is one part of a wider alignment.

I'll import the real components under the local names already used in the body. That way the call sites keep their shape and only the arguments change. The alternative is to rename every use, or to add thin adapter composables with the old signatures. Both add surface for no benefit. For the dialog, the title and description stay as they are. The confirm text becomes primaryButtonText and the icon becomes iconRes. UploadActionLambda goes to onPrimaryAction; it deletes the pending plate if there is one and then clears selectedPlate. The clearing lambda goes to both onDismiss and onSecondaryAction, with showSecondary true and the close text as secondaryButtonText. fmDialog also has an extra action, so I'll pass onExtraAction as null, showExtra as false and extraText as null to keep it hidden.

For the list, uiStateFlow goes to uiState and isOnboarding is false, matching the old showAddLicencePlate = false. The remembered handlers keep their remember keys. CallbackHandler and NavigateAction are probably not directly assignable to the screen's function-typed slots, so I'll pass their invoke as method references. The DispatchingConsumer and ParkingAccountClickHandler go straight to onToggleLicensePlate and onDeleteLicensePlate. Each slot has to be matched to the right handler by meaning, not by position. I still need to check that CallbackHandler(viewModel, 13) really belongs to onUserIsScrolling and DispatchingConsumer(parkingViewModel, 10) to onToggleLicensePlate.

Edge cases: if the user confirms when no plate is pending, nothing is deleted and the dialog still closes. Dismissing from outside and pressing close must both clear the selection without deleting anything. A test should check three things. Confirming calls deleteLicensePlate once with the selected item and leaves selectedPlate null. Close and dismiss leave the view model untouched and clear the selection. No extra button is rendered.